Our presenters and dialogs check the API response body against a bare literal 200 to decide whether a call worked, and other magic numbers turn up too. This appears in many places, for example the video detail and video point calls. We want the success status defined once and referenced everywhere. That way the app reads consistently and any future change to the success code happens in one place.

In VideoViewPresenterImpl there are two Retrofit callbacks, one for fetching video detail and one for inserting video points. Each first checks response.isSuccessful() and then compares response.body().getStatus() against the literal 200. When the status matches, the view's success method is called. Otherwise onCallVideoDetailFail gets the language-selected message. The same literal is repeated in the reward, promotion, scan QR, change password, forgot password, redeem history and telephone bottom sheet code. So the body-level success code effectively lives in many copies. I want one shared constant, CodeStatus.CODE_SUCCESS in the appendix package, that every one of these comparisons references. I'm deliberately not changing the branching or the messages here. Keeping it a pure substitution keeps the review simple.

One edge case: getStatus() probably returns an Integer in at least some models, since ChangePasswordPresenterImpl calls intValue(). The constant should therefore be an int, so that == stays a numeric comparison after unboxing and not a reference check. Its value must stay 200, or every success path breaks. While I'm doing this, the redeem history page size of 8 also moves to a named constant. The remaining files with the literal still need a sweep. A test should check that a body status of 200 still reaches the success callbacks and that any other status still routes to the fail callback.